The project no longer builds because the holder for the shared Retrofit services is now a Java class that hands out its services through a static singleton instance. Kotlin callers still reach the services as if the holder were a Kotlin object. The remote data source is the main caller affected: its login, entitlement, issue, newsstand, instant-edition and notification calls no longer resolve. Every call site should compile again and keep its current behaviour. That means the same service, the same request body and the same result tag for each request, so the repositories above it work unchanged.

Each suspend function in RemoteDataSource except the bearer-token loginRequest wraps one service call in getResult with an ApiCall tag. dSmileLoginRequest and loginRequest(LoginBody) use AUTH. The others use ENTITLEMENT, NEWSSTAND (shared by getInstantEdition and newsStandRequest), ISSUE_DATA, OSMG_AUTH and NOTIFICATION. The bearer-token loginRequest goes through getWanLoginResult and has no tag. All of them name RetrofitInstance.teslaService, dsmileWebService, teslaWanService or teslaWanPushNotificationService as if these were members of a Kotlin object. Now that RetrofitInstance is a Java class whose services sit on a static INSTANCE, those references fail to compile.

I could add static accessors to the Java class, or turn it back into a Kotlin object. Both would touch the holder and how it builds its clients. Going through RetrofitInstance.INSTANCE is the smallest change. It leaves the holder alone, and Kotlin still lets me read the service getters as properties on that instance. It also matches what DownloadUtil has to do for its three downloadFile calls. I will keep every call mechanical and change nothing but the receiver.

Behaviour must stay the same. getInstantEdition and newsStandRequest still build a fresh NewsStandBody on each call. The two body-typed loginRequest overloads still resolve by parameter type onto the shared authentication path. The WAN login and push-registration calls stay on their own services and do not move onto teslaService. TeslaService is now typed as returning Response<JsonObject>, and Response<NotificationRegisterResponse> for the push call. So I still need to check that getResult and getWanLoginResult in BaseDataSource infer the same result types as before, and that the repository code that reads those results still compiles. The ViewModel's move to repository getters and non-null parameters points the same way. It probably needs matching signatures in OtagoRepository, which I should confirm.

A test should mock each service behind the instance and call every RemoteDataSource method. It should check that the right service method gets the right body, and that the result carries the expected ApiCall tag, including OSMG_AUTH for the OsmgLoginBody overload and no tag for the bearer-token login. It should also check that the two newsstand calls each send a new body.